The math editor objects signal "I don't handle this key" by returning the bare number -10000 from their handles, handlesChild, handlesPalette and erase methods. The same literal is scattered across many classes and comments, which makes the rejection code hard to read and easy to mistype. The rejection result should be expressed through one shared, named value that every editor object refers to.

In PrenLikeObject.handles, every path that declines a key returns the literal -10000. That covers a typed character that is not an allowed replacement inside the bracket cases, a delimiter kind that falls to the default case, and the outer path where the key has a key code or the parent is not an enclosure. The comment at the top repeats the number. The same literal shows up in EditObject's default handles overloads and in ColumnObject, RowObject, NumberObject, SumLikeObject, HeightObject, ControlWordObject and others. So the meaning "rejected" lives only in people's heads. SumLikeConObject even says "keyListener.REJECTED" in a debug string while returning the raw number.

I'm referring to KeyListener.REJECTED from the basic package and importing KeyListener here. I still need to confirm that its value is -10000, so callers that compare results see nothing change. I'm leaving the other result codes alone, such as -10008 and the newKeyCode values this method returns, because this cleanup is only about rejection. The comment should say REJECTED too. A test should check that a non-enclosure parent, a nonzero key code, and a disallowed character all still return exactly the same value as KeyListener.REJECTED.